Flipping an alarm's on/off switch in the alarm list misbehaves in several ways. If the server refuses the change, or no reply comes at all, the switch stays in its new position even though nothing changed. With no connection the wait dialog never closes and the user gets no message. Toggling also resets the alarm's ring to the first one. A new alarm starts on the wrong weekday. Leaving the list before a reply arrives can crash the app. The switch should always show the real state, keep the ring, and start on today.

Today, `getAlarmlistHandler` dismisses `waitdialog` before it checks `isDestroy`, on purpose, so the dialog closes even when the reply comes after `onDestroy`. On a real device, though, the dialog's window is torn down along with the activity, and dismissing it then throws. So I'll fold the destroy check into that dismissal as well. The rest of the handler already runs only when `isDestroy` is false, so a late reply is simply dropped. I thought about cancelling pending messages in `onDestroy` instead, but the flag is already there and already guards everything else. A test should destroy the activity, close its windows the way Android does, let the 1029 message arrive, and idle the looper without a crash.

For the switch toggle, the update reply handler has a `resultCode` switch. Code 0 reloads the list, and that reload both redraws the rows and closes the dialog. Any other code only dismisses the dialog. The checkbox has already flipped in the view while the `alarms` list still holds the old state, so the row shows a state the server never accepted. Calling `alarmListviewAdapter.notifyDataSetChanged()` redraws the rows from the unchanged list, and the switch springs back. The outer branch, where there is no usable reply, does nothing at all right now, so the dialog spins forever. There I'll redraw the rows, dismiss the dialog, and toast `app_no_connection`, the same message used elsewhere when the server can't be reached.

`getUpdateAlarmParams` passes a hard-coded `1` as the ring id. Every toggle therefore rewrites the alarm's ring. It should pass `alarms.get(position).getRingid()`, just as it already passes the alarm's own time and week.

The weekday seed for a new alarm maps `Calendar.DAY_OF_WEEK` one bit off: Sunday becomes 2 and Saturday wraps to 1. Read as Sunday = bit 1 through Saturday = bit 64, every day lands one day late. I'll map day n to 1 << (n−1), so Sunday is 1 and Saturday is 64, and fix the comment to match. That is probably the bit order the rest of the app and the server use for `week`; this still needs a look. It's worth a test that creates an alarm and checks its week against today's `Calendar` day. Tests should also pin down the following. When the alarm was deleted by someone else, the toggle is refused and the switch returns to checked. When the server address points at a closed port, the switch springs back, the dialog closes, and the no-connection toast appears.